While the robot is in AI (RL) mode, the control screen should show only the AI panel. Today, status reports arriving during AI mode can bring back the dog control panel and the height, vmap and control rows, so the layout is wrong until AI mode is left.

Right now onMessage for "/dog/info/status/basic" parses the payload, compares it with StandState.RL_AI_STATE.state, and posts inAiState only when the value differs from the current one. The stand state's own handling probably reacts to every report and updates the dog panel and the height, vmap and control rows. Once we are already in AI mode, inAiState never fires again, so nothing puts the AI-only layout back after those updates. My fix is to post on every report while inAi is true, which reapplies the AI layout after the stand-state updates. Outside AI mode I keep posting only on change, so observers don't churn. I'm not switching to setValue, and I'm not reordering observers in the activity. Observers that redraw or send commands on each post still need a look for side effects. A non-numeric payload still throws NumberFormatException.

The test should enter AI mode through stand, torque control and AI start, and select the obstacle gait. It should then poll for a few seconds and assert that clControlDog, llBodyHeight, llVmapTypes and llControlTypes stay GONE. After AI exit, the dog panel should come back and clRL should be hidden.